On the open-login screen, tapping the QQ or Sina button when an account id is stored closes out the login, when it should remove the link to that platform account. The check also mistakes a stored id whose text is literally "null" for a real id. Tapping a linked platform should unlink it, and a "null" id should count as no id.

Right now, for both the QQ and Sina cases, the click handler reads "qqopenid" or "sinaopenid" from prefs. It takes the stored-id path when the value is non-null and then either its length is <= 0 or it is `!= "null"`. That last test compares references against the literal, so for any id read from prefs it is almost always true. A stored text "null" therefore passes as a real id. I'm switching it to `!"null".equals(...)` so the content is compared. A stored "null" then falls through to the outer else branch, which I still need to check does the right thing for that case. An empty string still passes through the `length() <= 0` clause. I'm leaving that as it is.

Inside the stored-id path, when the saved "opener" matches the platform, the handler currently calls `login.finishLogin()`. The wanted action here is to unlink, so I call `login.unbind()`. I still need to confirm that `OpenLogin` provides it with the right behaviour. The toast for a mismatched opener stays. Tests should cover these cases. An id of "null" must not trigger unbinding. A real id with a matching opener must unbind. A real id with the other platform's opener must show the "link first" toast.